The 回头是岸 game tests do not check the home-button case properly. The countdown test lets Robolectric's clock run the countdown out before the player leaves. It then only checks that the failure sound plays again after returning, so it never covers a countdown that is paused partway through and must resume. Nothing checks that a round the player has already won stays won after leaving and coming back. The tests should prove two things for the GenerateOne and Sister games. A countdown interrupted by a home press resumes and can still time out. A won round never turns into a time-out after resume.

Today countdownRunsAgainAfterAHomePress builds each game with setup(). It casts the activity to BaseActivity and leans on Robolectric's clock to run the countdown out at once, so f_failed is already visible before any home press. It then clears the SoundPool record, pauses and resumes, and waits for R.raw.failed to play again. That proves only that a finished countdown replays its failure. It says nothing about a countdown thread that onPause stops mid-run and onResume must restart.

To catch the thread mid-run I want real control over its sleeps. LibraTest already has a GameClock shadow of SystemClock whose sleep passes through a Gate, but it only reacts to frames from GameCenterLibraActivity. I will give GameClock a static game class and match stack frames against that instead. LibraTest's setUp sets it back to GameCenterLibraActivity. In my test I put @Config(shadows = LibraTest.GameClock.class) on the countdown test and, for each game type, set a fresh Gate and the game class. Then I wait until f2 is gone and the gate reports a thread waiting again. I pause the activity, let one sleep through, and wait until the gate reports the thread has stopped. After that I resume, allow plenty of sleeps, and expect f_failed to become visible. That proves the countdown really was stopped and then restarted, which I could not get by simply idling the looper. The SoundPool check, the BaseActivity cast and the import are no longer needed.

The second test covers the opposite risk. If onResume restarts the countdown without checking that the round is over, a won game could flip to the failure overlay. I use GameCenterGenerateOneActivity at level 15, unpause it with iv_pause_gameCenter, and play eight groups from table_815 with an idle between them. I assert f_victory is visible, then pause and resume. This test does not use the shadow, so I give any countdown started in resume real time to run out with a 3-second sleep plus an idle. Then I assert f_failed stays GONE. Whether the game code needs changing to pass this still needs a look at its resume path.

Running the Sister game through the gated test probably reaches more of its round setup. It may be worth hardening that setup at the same time. The random pick loop should not ask for more distinct indices than range provides, and the word loop should stop at id_words.length. The word backgrounds should be restored when a round refills, and the HttpClient should be shut down after the request.